In the image loading builder, `rectRoundCorner` ignores the radius passed to it and only marks a placeholder. Circle-crop requests still come out center-cropped. Loading into a view whose context is no longer usable can hit Glide with a dead context. Rounded and circular images should render as asked, and such loads should be skipped quietly.

Right now `rectRoundCorner(radius, cornerType)` just ORs `flag_placeHolder` into `flag` and throws the radius away, so any later branch that checks for rounded corners never sees it. The fix is to store `radius` on the builder and set `flag_radius`. The `cornerType` argument is still unused and probably deserves a look. In the bitmap path of `into`, the builder always calls `centerCrop()` before setting `DiskCacheStrategy.DATA`. That overrides any circle request. I'll pick `circleCrop()` when `flag_circle` is set and `centerCrop()` otherwise, and keep the DATA strategy so the shared source cache comment still holds.

`into` also calls `Glide.with(ctx)` unconditionally. If the context is a destroyed or finishing activity, that is a problem, so I return early when `contextInvalid(ctx)` reports it. I still need to confirm what that helper checks for each kind of context.

Tests should pin down three things. A circle flag yields a circular bitmap. The rect corner call records the radius and flag. A load against a finished activity does nothing and does not throw.